Route paths such as "/appBaiKe/web_view", "/appBaiKe/one_click_login" and "/appBaiKe/main" are typed out as string literals wherever the app navigates: the splash screen, settings, about-us, the push receiver, course lists and the route table. A typo in any copy fails silently at runtime, and renaming a path means hunting down every copy. Each route path should be defined once and referenced everywhere it is used.

In SplashActivity, the privacy-policy and service-agreement links both build "/appBaiKe/web_view" from a literal. The post-splash branch builds "/appBaiKe/one_click_login" when the cached token is empty and "/appBaiKe/main" otherwise, then calls finish(). Route literals like these are repeated in AboutUsActivity, SettingActivity, JPushMessageReceiver and TabCurriculumFragment, and again as keys in AppRouteGroup's map. Nothing ties a caller's string to the registered key, so a mismatch only appears as a failed navigation when the app runs.

I'm adding a RouterPath holder inside the existing Constants object rather than a separate class. Constants already holds UrlPath, and the splash and about-us call sites already import Constants for the agreement URLs. Splash uses WEB_VIEW, ONE_CLICK_LOGIN and MAIN, with the same extras, token check and finish(). AppRouteGroup needs to use the same constants so that registration and navigation share a single source. Every file that gains a reference needs the Constants import. Each constant's value must equal the old literal exactly, so no route changes. A test should assert that every constant is a key in AppRouteGroup and maps to the expected activity.